A doctor in a consultation group chat can tap the consultation-opinion entry, type an opinion and save it. Nothing tests this path today, so a break in it would go unnoticed. Only the path from the consultation detail screen is covered. We want a test that starts from the group chat of consultation HZ-C1 while the doctor is logged in to IM. It should enter an opinion, save it, and check three things: the "保存成功" toast appears, the opinion text reaches the ward backend, and the consultation is kept as saved rather than submitted.

The consultation tests in this class cover the detail-screen flow. That flow ends with the opinion stored under "sug" and the status shown as 已完成. The group chat is another way a doctor writes an opinion, and no test touches it. GroupChatActivity probably needs a logged-in IM user to work. In the app that login should come from MainActivity.getIMConfig, but that method is empty today, so the app never logs in to IM on its own. I am filling getIMConfig in as a separate piece of work, and its own test sits with the chat tests.

For this test I won't go through MainActivity, because that would tie the consultation check to the home screen and the studio setup. I will clear the fake IM state with V2TIMManager.resetAll. Then I fetch the account info for "HIS_doc02" from IMController. That string follows the same sysCode_userName form that getIMConfig builds. I pass the result to ChatManager.initConfig myself and wait until V2TIMManager reports "doc02" as the login user. Only after that do I build GroupChatActivity with IM_CHAT_GROUP_ID set to "HZ-C1".

Next I click tv_consultation_opinion. The popup is attached to the activity's content view, probably not right away. So I wait until the last child of android.R.id.content contains et_cause, and take that child as the popup. Reading it too early would pick up the chat layout itself. I put the text in et_cause, click tv_save, and wait for the "保存成功" toast through the WardJobsTest helper, the same way the ward tests do.

The test has to pin down two facts on the first consultation in the ward fake. Its "sug" is exactly the entered text. Its status is "1", which means saved but not submitted. The status check matters most, because a save that quietly submitted, or finished the consultation as the detail flow does, would still get the text right. I'll add a message to that assertion so a failure explains itself.